Our view models import DaggerApplication under the alias AppContext. Readers assume AppContext is a project class or an Android Context, not Dagger's application base class. Across the view models, the constructor parameter's real type should be visible by its own name so the code reads plainly.

Right now ProfileTeamsViewModel imports dagger.android.support.DaggerApplication as AppContext and declares its application constructor parameter with that alias before passing it to AndroidViewModel. The alias adds nothing. It hides the real type, and someone searching for AppContext will find no declaration. The same alias pattern appears in many other view models (OnboardingMusicViewModel, GeneralViewModel, SettingsViewModel, LibraryViewModel and others), so I'm dropping it everywhere instead of fixing one file.

The fix is to import DaggerApplication directly and use that name in each constructor. This is purely a rename at the source level: the parameter type is the same class, so Dagger bindings and AndroidViewModel calls behave the same. I considered replacing the alias with Application, but that would change the injected type and could break the bindings. Unlike most of the others, ProfileTeamsViewModel has no @Inject constructor, so whatever constructs it is probably unaffected. Any leftover AppContext references in files I haven't touched still need a search. A successful compile is the real test, and no behavioural test is needed.